The Mines social transaction details screen does not list the individual bets that make up a checkout. A player who opens a bet, win or refund transaction cannot see how much each bet was, at what multiplier it cashed out (or the auto cash-out it was set to), or what it paid. For refunds, the screen also does not show the refunded amount next to the bets being returned. Players and support staff need this per-bet breakdown to check a game's outcome without going to other tools. It should use the app's usual design theme and colours.

The fragment already loads checkout details through its view model. Every loaded state (Bet, Win and Refund, all variants of MinesSocialTransactionDetailsViewState) carries a `checkout` whose `bets` list is a list of `MinesSocialCheckoutDetails.Bet`. Today that list is not rendered anywhere on the screen. The data exists and only the presentation is missing. The screen is otherwise built with view binding, so the per-bet list has to be a Compose piece that can sit inside it.

I am writing one stateless composable that takes the list of bets and draws one line of text per bet, wrapped in `MBAppTheme` so the typography and colours match the rest of the app. Each line starts with the stake, formatted as "-amount" with `toMoneyFormat`. Next comes the cash-out multiplier as "x…". Last comes the prize as "+…". The parts are joined with two spaces. I keep it top-level and private, taking only the list, so it does not depend on the fragment and can be previewed or reused easily. Putting it on the fragment would tie it to `viewModel`.

The edge cases come from nullable fields. A bet that has not cashed out, or that is lost, may have no `multiplier`, so I fall back to `autoCashOut`. If both are missing, the multiplier part is dropped. If `prize` is null, the prize part is dropped too. `listOfNotNull` handles both cases and avoids stray separators or a literal "null". An empty bets list simply renders an empty column. Any other view state, such as loading or error, renders nothing, because the `when` over `viewModel.details.value` falls through to `Unit`.

Inside the fragment I add small composable entry points on top of the shared list. One picks the bets out of whichever checkout state is loaded. A win entry point just delegates to it. A refund entry point first shows the refunded `BigDecimal` amount as "+amount", padded and in `onSurface`, then the bets it gives back. The imports for the Compose layout, material3, the theme, the bet model and `BigDecimal` come along with this. I still need to hook these entry points into the fragment's existing layout, probably through a ComposeView inside the binding, the same way other transaction screens call `setContent`. I also need to check that `viewModel.details` is a type whose `.value` read inside a composable triggers recomposition. If it is LiveData, I should observe it as state or pass the state in explicitly.

A test should pin down the line format for a bet with all three values, for a bet with only `autoCashOut`, for a bet with neither multiplier nor prize, and for a refund where the "+amount" line comes before the bets. It should also check that non-loaded states render no bet rows.